Several methods in this game class carry leftover local variables with meaningless one-letter or numbered names: h for the record store, r, r2 and n in the car update loop, modelLoader1, and l_sprite / l_image temporaries that only get copied into fields. They make the collision sub-stepping and the save/load code harder to read and review than they should be. I want these spots tidied so names say what they hold and pointless intermediates disappear. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

The code I'm looking at works, but it reads badly. In the resource loading branch, every sprite is built into a local such as l_sprite, l_sprite1 or l_sprite2 and then copied into tileSprite, meterSprite or fontSprite. The font image even gets its own l_image local that is used once. In the world setup, a local t aliases this.transform only to call setIdentity and pass it to trackGroup.setTransform, right before the same field is used directly again for the camera. loadGarage names its loader modelLoader1 with no sibling. updateCars uses n as the "something collided" flag, and r and r2 for the car. The three record-store helpers all call the store h. None of this causes a bug. The need is purely readability, and it matters most in updateCars and saveRecord, where the logic is subtle enough to carry explanatory comments.

My approach is a mechanical rename plus inlining of single-use temporaries. For the sprites, I assign the new Sprite straight to the field and inline the Image.createImage call for /f.png. The order of image loading stays the same. /meter.png is still created before /f.png. The only difference is that /f.png is now created after the font comment rather than before it, so any exception still comes out of the same try block before setState(1) is reached. For the transform, I use the field directly, which is the same object the alias pointed to. I leave the duplicated transform.setIdentity() before the camera alone, since removing it is a separate judgement from renaming.

In updateCars I rename n to collided and use car for the per-iteration element in both loops. The two loops are separate block scopes, so reusing car in the integration loop is legal Java and doesn't shadow anything. I keep the odd brace layout of the first loop as it is. Reflowing it is tempting, but it widens the change and makes review harder. The recursion condition (collided && delta > 0.1f), the halving, and the leaf-only integrate/commit structure must stay byte-for-byte equivalent. In the record code, h becomes store in saveRecord, hasRecord and loadRecord. I keep n in saveRecord and hasRecord because there it genuinely means a record count.

I'm deliberately not touching the behaviours the comments flag. hasRecord still returns its inverted meaning, loadRecord can still hand back a one-byte fallback, and saveRecord still requires an existing record for flags 1 and 2. Those are separate decisions with callers, such as onShown, that probably depend on the current semantics. Mixing them into a rename would hide a behavioural change inside a cosmetic one.

Some edge cases need checking. There must be no existing local or field named store, car, collided or modelLoader in those methods that a new name would collide with or shadow. In updateCars, car inside the first loop coexists with cars[i] references that I leave untouched, which is fine because they refer to the same element. I should also confirm nothing else in the class relied on the old local names, which is impossible for locals. So nothing outside these methods needs to change, and this file is the only one involved.

Testing should pin down equivalence rather than new behaviour. That means loading resources reaches state 1 with all three sprites non-null and fontSprite's reference pixel at (10, 10). A race step with a forced collision should produce identical car positions before and after, since the sub-stepping path is the riskiest. Save, load and hasRecord should behave identically on both an empty and a populated store.